In the subject review progress screen, the visibility helper is imported under an alias, `visible`, that hides its real name, `setVisibleIf`. A reader sees `rv.visible(...)` and cannot easily find where it is defined or tell it from other visibility extensions. The code should call the helper by its actual name so it reads plainly and searches cleanly. Screen behaviour must stay the same.

The fragment imports `app.ext.setVisibleIf as visible` and uses the alias in two places. One is in the topic binding, where the batch RecyclerView is shown only when `item.markingForm == 1`. The other is in the batch adapter, where `child_review_progress_mode_tv` is shown only when `topic.markingMode == 1`. The alias collides in spirit with the unaliased `setGone`, `setInvisible` and `show` helpers imported beside it. It also makes a search for `setVisibleIf` miss these call sites. I am dropping the alias and calling `setVisibleIf` directly. The other option, renaming the extension itself to `visible`, would touch every file that uses it and could clash with other members called `visible`. A straight import keeps the change local.

The conditions passed in stay exactly as they are, so which views show and hide does not change. I need to check that nothing else in this file still refers to `visible` as a bare call. Any leftover would now fail to compile instead of failing silently, so the build itself catches it. Other files that use the same alias probably warrant the same cleanup, which I still need to look at. A test only needs to confirm that the batch list and mode label still appear or hide under the same `markingForm` and `markingMode` values.